The registration screen's content model only holds a text and a button label. It also needs to carry the order number shown in cells, and it should survive being passed around as serializable state. Its fields should have clearer names (title, button title), and the screen must keep showing the same content.

Right now `RegistrationScreen` reads `state.value.text` into the centred `TextContent` and `state.value.button` into the large purple button. I'm replacing the content model behind that state with a serializable item that has `title`, `buttonTitle` and `order`, defaulting to empty strings and 0. The screen has to read the renamed fields. I could keep the old names and just add an order field. I prefer `title` and `buttonTitle` because they say what each string is for, and the other view model items probably use similar names. The screen doesn't use `order` at all. It only matters where the cells show it.

With the defaults, an unfilled item renders an empty title and an empty button label rather than failing. That is acceptable, but whoever produces the state must fill both fields. The code that builds this state, probably the view model and any previews, needs updating to construct the new item. Any remaining use of the old model needs a look. A test should check that the title appears in the text block and that `buttonTitle` appears on the button.